The invite-friends screen does not open. Whether it is reached from the follow list's "add friend" toolbar item or from elsewhere, the screen fails while it builds its layout and resolves its colours and text. The fragment refers to its layout, action-bar and highlight colours, list background, screen title and row titles by bare integer values that match none of this build's resources. The screen should open normally: profile-coloured bar, white list, the "invite friends" title, and the Facebook, contacts, share-link and find-friends rows with their proper labels. It is the only way users can invite people, so this matters.

InviteFriendFragment gets everything it draws through hard-coded integers. getLayoutForFragment returns 2131427432. getActionBarColor falls back to ResourceManager.getResourceColor(2131034147), both when there are no arguments and as the default for "Key_Action_Bar_Color". highlightColor uses 2131034144, and getScreenTitle asks the static context for string 2131755646. The recycler view background is 2131034320, and getSwipeRefreshColorSchemeResources returns 2131034147 again. In getRows, every option with a title gets it from a number such as 2131755689 or 2131755688.

None of these values names a resource in the current build. Inflating the layout, or looking up the first colour or string, throws a not-found error, so the fragment dies before the user sees anything. The numbers look like valid resource IDs, which is why the failure is easy to miss until the screen is actually opened.

The fix is to replace each literal with its named R reference, so the build resolves it. The layout becomes R.layout.fragment_invite_friend. The bar colour and swipe-refresh colour become R.color.barColorProfile, the highlight R.color.barColorExplore, and the list background R.color.white. The title becomes R.string.invite_friends. The four rows become R.string.invite_option_facebook, invite_option_contacts, invite_option_share_link and invite_option_find_friends. I could instead look names up at runtime with getIdentifier, or patch the numbers to today's values. Both approaches break again the next time resources are renumbered, and neither lets the compiler catch a missing one. Named references fail at build time instead of when the screen opens. I'll also leave a short comment above getRows explaining why these are named resources, so nobody goes back to literals.

Some details need care. The caching in getActionBarColor should stay exactly as it is: it only resolves when actionBarColor is 0, and it prefers a colour passed in the arguments. Only the fallback value changes. getSwipeRefreshColorSchemeResources returns resource IDs, not resolved colours, so it must hold R.color.barColorProfile itself, not the result of getResourceColor. The row icons passed to setImageRes, such as 2131165445 and 2131165444, are still plain numbers after this change. They are drawables rather than colours or strings, and whether they resolve still needs a look.

Other code needs checking too. These resource names must exist with the intended values: barColorProfile, barColorExplore, white, invite_friends, the four invite_option strings, and the fragment_invite_friend layout. Any other invite screen class that uses literals the same way, such as the activity hosting this fragment or the rows' adapter, probably has the same problem. The R.id lookups in onCreateView, such as R.id.recycler_view, are already named and stay unchanged.

On the invite side, the new FollowJobsTest only checks that tapping R.id.menu_add_friend on the follow screen starts InviteFriendActivity. It checks the started intent's class name and never runs the screen, so it would pass even with the broken literals. A test should launch the invite activity and confirm that the fragment inflates. It should also check that the title reads text(R.string.invite_friends) and that each row label appears: Facebook, contacts, share link and find friends. Ideally it would also confirm the profile bar colour when no colour is passed in the arguments.